The new profile tab needs its content (banners, cards, community links) to come from the remote profile JSON. Today the mapper can only build from an already-parsed raw object. Malformed JSON must not crash the screen. It should yield no content and get reported to the error tracker.

Right now ProfileBuilderMapper only has build, which turns a ProfileBuilderRaw into a ProfileBuilderImpl. Nothing turns the remote JSON text into that raw object. The profile view model wired in AppGraph gets the mapper through ProfileDeps alongside the remote config repository, so the mapper is the natural place for a text-to-content entry point. It already holds moshi and errorTracker. I'll add a parse method that gets a Moshi adapter for ProfileBuilderRaw, reads the string, and passes a non-null result through build.

Moshi signals malformed input with IOException (JsonEncodingException is a subclass, but JsonDataException is a RuntimeException), so catching IOException covers broken text but not type mismatches. The caught exception goes to errorTracker.reportException and the method returns null. A literal "null" JSON also yields null, through the safe call. The test should parse a realistic payload into the signed-out profile state with no leave button, and check that "{" returns null.